On the alarm list, the repeat-day row under each alarm squeezes its day labels and dots into cells that are too narrow. Longer day abbreviations in some languages get clipped or run into each other. The cells should be wide enough that each day label shows in full and the row stays evenly spaced and readable.

In the list adapter, createDayLabel and createDotView each build a view with a fixed width of Util.dpToPx(activity, 15) and WRAP_CONTENT height. Every cell in the row is that width, whether it holds a day letter in the AmPmText style or the main_dayset_dot image. Fifteen dp is too tight for anything longer than a single glyph, so the labels clip. I will widen both to 22 dp and keep them equal, so dots and labels still line up in the same columns. I could switch to wrap_content or weights, but a fixed width keeps the columns aligned whatever the text is. The setting screen has the same pattern in addDayLabel and addDayDot at 18 dp, and it gets widened to 24 dp alongside this.

Seven cells at 22 dp come to 154 dp. I still need to check that this fits the list item on small screens next to the time and icons. A test or screenshot check should confirm that the longest localized day abbreviations are no longer cut off and that dot and label cells share one width.